The match-call click and touch listeners carry dead code: unused reads of MatchCallFragment.ZERO_CODE, one-off temporary variables, and unclear names such as `eq` for the speaker state. This makes the handlers harder to read and maintain. Clean them up without changing how any call control behaves.

In SpeakerClickListener.onClick, the first statement stores MatchCallFragment.ZERO_CODE in `zc`, and nothing ever reads it. The `else` branch reads whether the speaker is on from callPos3Icon.tag and stores it in `eq`. That name says nothing. `isOn` describes the boolean, and the branch then flips the tag and swaps the icon. The sibling listeners repeat the same pattern: keyboard hide, the match click listener, toggle, and action. Each has bare or unused ZERO_CODE references, and toggle and action also have a `view1` temporary that exists only to pass the edit field to CallKeyboardUtils.showSoftInput.

I am removing these references rather than putting them to use, because no branch depends on their values. The one change with more substance is in MatchActionClickListener. It casts actionInfo to MutableLiveData<CallStatus>, and I want to read callViewModel.callStatus directly instead. That needs a check that the view model exposes it with the right type. Whether ZERO_CODE is used anywhere else also needs a look. A test should pin down that the speaker toggle still flips the tag and icon, and that a camera switch still reassigns the status.